The markup helpers are split across several packages, each with its own `Markup` class, and callers import different ones. Strikethrough labels for unchecked entries in the selectable list should go through the single shared markup utility, like the other screens, so that markup handling stays consistent.

In `SelectableList`, toggling an entry updates its label. When the entry is checked, the label is the plain `toString()`. When it is unchecked, the label is the entry wrapped in `{KILL}…{/KILL}` and run through `Markup.parse` from `app.text`. Other screens are moving to `markup.MarkupUtils.sanitize` for exactly this kind of wrapped-tag parsing, for example the `{BOLD}` room name and the translated join-cost text. Leaving this class on the old `app.text.Markup` would keep a duplicate entry point alive. So I swap the import and the call, and leave the surrounding logic alone: the index lookup, the `checked` update and the `ItemBase.updateItem` call.

I still need to confirm that `sanitize` returns a styled `CharSequence` that renders `{KILL}` the way `parse` did. It must not strip the tag or return plain text. Any other callers of `app.text.Markup` probably need the same move. A test should toggle an entry off and check that its label carries the strikethrough styling, then toggle it back on and check that the plain text returns.